The SegmenterLogEvent encoder, along with its sibling encoders, is written against local encoder types that are not the Firebase encoders library: ValueEncoder, FieldDescriptor.of, TagBuilder and EncoderContext. The encoder should instead be a real Firebase ObjectEncoder that describes its two fields with Firebase field descriptors carrying protobuf tags. subjectSegmenterOptions must keep tag 1 and errorCode must keep tag 2. It should receive a Firebase ObjectEncoderContext. That way it can be registered and used alongside the rest of the Firebase-based logging encoders.

Today SegmenterLogEventEncoder implements ValueEncoder. Its static initializer creates the singleton INSTANCE and then builds two field descriptors. subjectSegmenterOptions is tagged 1 through a TagBuilder's setTag, and errorCode is tagged 2. Both descriptors are built and then discarded. encode casts its first argument to SegmenterLogEvent and its second to EncoderContext, then throws null. The problem is that these types are not the Firebase encoders API the other encoders are moving to, so this class would not fit in with them.

I'll switch the class to com.google.firebase.encoders.ObjectEncoder, written fully qualified in the implements clause. Descriptors will come from FieldDescriptor.builder, and tags from AtProtobuf's tag() and build(). The context cast becomes ObjectEncoderContext. That matches what ErrorCodeCodec, MotionUploadFragmentEncoder, DetectorErrorInfoEncoder and CaptureInfoEncoder are getting. I'm deliberately leaving the rest of the class as it is. The descriptors stay unassigned rather than being stored in fields like most of the siblings do, and encode still throws. Rewriting the behaviour is out of scope for a type migration.

Tag numbers are the part that must not drift. subjectSegmenterOptions stays 1 and errorCode stays 2, so anything decoding these events still sees the same numbers. The casts still run before the throw. That means a wrong argument type still fails with ClassCastException, now checked against ObjectEncoderContext. Other encoders and any registration code probably need the same migration, and that still needs a look. A test should check that loading the class builds INSTANCE without error. It should also check that passing a non-SegmenterLogEvent or a non-ObjectEncoderContext raises ClassCastException.